The item-click handler in OtcAccountGuoSheng, and several similar list and spinner listeners elsewhere in the trade screens, use meaningless names: i and j for the callback parameters, and toString, substring and strArr for locals. This makes the OTC account menu routing hard to read and easy to get wrong when someone edits it. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same menu entries must open the same screens with the same extras.

In OtcAccountGuoSheng the click listener reads the text of the row's child_tv, strips everything up to and including the first ".", and compares the rest with the HZ_OTCSCKH and HZ_OTCDJJGKH strings. A match on the first opens CashBaoQuirys with a bundle containing id_Mark 12376, the name and id_type "1". A match on the second opens OtcInstitutionGuoSheng. The local holding the row text is called toString and the stripped part is called substring, so they read like method calls. The callback parameters are i and j, though they are the row position and id. I'll rename them to position, id, label and name. The comparisons and the bundle stay untouched.

The title setup loop also has a quirk. It copies this.mTitle into a temporary strArr and then assigns through that alias. It adds nothing, so I'll write this.mTitle[i] directly. The "N." prefix the loop builds is what the click handler strips with indexOf("."), so that join has to stay as it is. The odd self-assignment this.mTitle = this.mTitle is harmless, and I'll leave it alone here. The unused new Intent() is already marked with a comment.

I'll apply the same parameter renaming to the matching listeners so they read consistently: SelfStockItemClickListener, the OtcInstitutionList click handler (its bundle2 local becomes bundle) and the XwrEntrustBczy spinner. Each body must switch to the new name, along with the comment in OtcInstitutionList that refers to i. Nothing here changes behaviour. A check should confirm that each menu entry in OtcAccountGuoSheng still starts the same activity with the same bundle values.